Exporting logical model attributes can fail or order them inconsistently. The comparator that sorts attributes by a property value breaks the sorting contract whenever a value is not a number. Attributes with numeric values should sort in ascending numeric order, and attributes with missing or text values should go to the end.

The comparator reads a property value for each attribute with MIRBridgeLib.getPropertyValueValue and returns the difference of the two parsed integers. If either parse throws NumberFormatException, it returns -1 no matter which side failed. That gives compare(a, b) == compare(b, a) == -1 for a non-numeric value, which breaks antisymmetry. A sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. Subtracting two ints can also overflow for values of opposite sign.

My fix parses each side on its own and sets an unparseable value to Integer.MAX_VALUE, so text values sort last and compare equal to each other. The result comes from a direct comparison, not subtraction, which removes the overflow. I choose this over keeping the shared try block because one failure must not decide the result for both sides. A test should check symmetry with one numeric and one text value, equality for two text values, ascending order for mixed numbers, and extremes like MIN_VALUE against positive values. A genuine MAX_VALUE tying with text is acceptable.